When the race configuration screen is resized while open, cancelling no longer restores the state the player had before opening it. The edits made so far reach the capability and are then kept. Cancel should always return to the values from the first opening, whatever resizes happen in between.

The init method reads the race capability each time it runs. It copies race, the accessories "r", "1", "2" and "3", gender, skin and eyes into the init_ fields that a cancel restores. A resize runs init again on the same screen object. By then the player's live edits are already in the capability, so those snapshot fields get overwritten with the edited values, and a cancel restores nothing. I want the snapshot taken only at the first opening. The simplest marker already exists: button_salva is still null before the buttons are first built, and it is set afterwards. So I guard only the init_ assignments with that null check. Adding a separate flag would work too, but it isn't needed.

The working fields such as gender and the colours still reload on every run. Eyes is assigned from init_eyes, so after a resize it probably falls back to the first-opening value; I should confirm that this is acceptable. The other screen variant needs the same guard. I also fix two accessory-cycling cases for race 1 there.

A test should open the screen, change values, resize, cancel, and check that the capability matches what it held before the screen was opened.